Several screens in the clock app resolve resources through an ad SDK's generated R class (com.kwad.sdk.R) instead of the app's own R. Colours such as white and black, and view ids like root and title, come from the wrong package. Other references have to spell out the app's R in full. All of these screens should resolve their resources through the app's own R, so they no longer depend on the SDK's resource class.

In the pay-result screen, `R` is bound by an `import com.kwad.sdk.R`, so `setWindowStatusBarColor(this, R.color.white)` takes white from the SDK's resource table. The two drawables for success and failure have to be written as `ej.tallalio.alarmandreminder.cn.R.drawable...` because the short name points at the SDK. An existing comment even explains this split. That probably works only because the SDK happens to declare a `white` colour, and it ties the screen to a third-party class whose contents I don't control. The same pattern appears in the third-account-bind, pay and statistics screens. The edit screen and the sleep fragment use fully qualified `com.kwad.sdk.R` for `id.root`, `id.title`, `color.white` and `color.black`.

The cleaner fix is to import `ej.tallalio.alarmandreminder.cn.R` and let every reference use the short name. The other option, keeping the SDK import and qualifying more references, is the tangle I'm getting rid of. The comment goes too, since it would no longer be true. Before switching, I need to check that the app's own resources define `color.white`, `color.black`, `id.root` and `id.title`. Otherwise the build breaks. I also need to check that the edit layout really contains views with the ids `root` and `title`, or `findViewById` will return null at runtime. A quick check for each screen is that it launches and shows the expected colours and images.